On the sport region screen, adding a bet boost to the ticket goes through its own copy of the add logic instead of the path home and the match screen use. If that shared path changes, the region screen can quietly start behaving differently. Adding a boost from the region screen should behave exactly like adding one from the match screen, and the docs should list the region screen as a caller.

Right now `addSelections`, which the region screen reaches through EventsFragmentCallback 15, has its own body. It launches on `Dispatchers.IO`, takes the `selectionTaps` lock, wraps each selection id in a `BraraTroTicket`, and hands that list with the boost id to `braraTroTicketHandler13.addBraraTroToTicket`. `addBraraTro` starts the same way: an IO launch and the same comment about ordering behind `selectionTaps`. It is probably the same handler call. So this is duplicated logic that can drift, not a bug that shows today. The removal side already avoids this: `removeSelection` just forwards to `removeBraraTro`. I'll give `addSelections` the same one-line forward to `addBraraTro`. I'm keeping the callback-facing name rather than renaming callers, because the region screen's interface expects it.

Before relying on the forward, I still need to check that the rest of `addBraraTro`'s body has no side effect that the region screen shouldn't get. The doc on `addBraraTro`, and the ProviderFactory2 comment about `boostRemover`, should then list the region screen. A test should check that a region-screen add is serialized behind `selectionTaps` and reaches the handler with the mapped ids and the boost id. It should also check that `removeSelection` still goes through `removeBraraTro`.